The bind code in our RecyclerView adapters casts the generic holder to its concrete type and stores it in a local with a meaningless name such as `holder1`. One income adapter uses `ViewHolder`, which reads like a type. In the product adapter's bind method this vague local appears on every line, so it is hard to tell at a glance which kind of row is being filled. The locals should say which holder they are. Behaviour must stay exactly the same.

In the product adapter's bind method, position 1 and after map to `products.get(position-1)`. The holder is cast to `ProductViewHolder` and kept as `holder1`. That local is then used to set the name and brief text, to pick one of four icons by product type, to switch the status button between the on and off drawables, and to pass into `ProductClickListener2` along with the adapter and the entity. The name `holder1` says nothing about what it holds. The other adapters are being renamed the same way, each after its holder type: `emptyHolder`, `cityHolder`, `addressHolder`, `headerHolder`/`itemHolder` and `incomeHolder`. So `productHolder` is the natural choice here.

The alternative is to drop the local and cast inline each time, as `CityAdapter` still does once with `((CityViewHolder)holder)`. That version is noisier, and the city adapter is moving away from it anyway. I am only renaming the local. The cast, the `position-1` offset, the type-to-icon mapping (3, 1, 2, 4 map to indices 0 to 3, and other types set no icon) and the status check stay untouched. The listener must still get the same holder instance, because per the comment it updates the button it was bound with. Since this is a pure rename, a test should just confirm that binding still sets the same text, icon and status drawable, and that a click still reaches the bound holder. A compile check that no `holder1` reference remains is the main guard.